HomeFragment reaches SplashFragment's ad flags, allowSplashAd and allowHotAd, through an explicit `.Companion` qualifier. In Kotlin that form is redundant and noisy. The accesses should read the ordinary idiomatic way, and runtime behaviour should stay exactly as it is.

In HomeFragment, onCreate and onDestroy each set SplashFragment.Companion.allowSplashAd and SplashFragment.Companion.allowHotAd to false. From Kotlin, companion members resolve through the class name alone, so the explicit Companion qualifier adds nothing. It is probably leftover noise that an IDE inspection flags. I am dropping the qualifier at all four sites and writing SplashFragment.allowSplashAd and SplashFragment.allowHotAd instead. The assignments still target the same properties with the same values, so the ordering relative to super.onCreate and super.onDestroy is untouched. I am not using @JvmStatic or turning the flags into top-level properties. Both would change the declaration for no gain here, and Java callers, if there are any, would need a look.

This is purely syntactic, so no test should observe a difference. A compile check is enough. In the same spirit, MainActivity's fully qualified android.view.KeyEvent gets a proper import.